The view binding classes in the databinding package, such as the one for the activity_invitar layout, are built on our own in-house helpers: a root-binding interface and a view-finder utility. We want them to use the standard AndroidX view binding contract and lookup helper instead. That lets code elsewhere that expects AndroidX bindings accept these classes directly, and we stop maintaining a parallel copy of library behaviour. What each binding does must not change. Every field stays non-null, and the first missing view still aborts bind.

Right now ActivityInvitarBinding implements binding.RootViewBinding. Its bind method resolves each child with views.ViewFinder.findChildViewById inside a labelled missingId block. That covers btnInvitar, ivClose, ivInvitar, llCodigo, tvCodigo, tvMasInformacion and tvUsosRestantes. Before each lookup, id is set to the matching R.id value. Each result is cast to its concrete widget type. A null result breaks out of the block, so id names the view that was not found. I'm keeping that structure and the lookup order as they are, because the order decides which id gets reported when more than one view is missing.

The need here is consistency with AndroidX, not a bug. The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById, which has the same name and arguments as the in-house helper. It's tempting to leave the interface alone and only swap the finder, or the reverse, but a half-migrated class still depends on the custom package, and that defeats the point. The existing getRoot probably already satisfies ViewBinding's contract because it returns the LinearLayout root. I should confirm it has the right signature.

This file keeps its explicit casts. They are harmless with the generic AndroidX helper, so I'm leaving them alone to keep the edit small. The sibling bindings behave slightly differently. AgregadoresBottomSheetBinding, PromoBottomSheetBinding and TiendaBottomSheetBinding get the same import and interface swap. Tienda's calls use ViewFinder.findChildView, which I rename to findChildViewById. The Flow helper and the LikeHeart component in Tienda are looked up by id just like the other views. The remaining bindings in the package need the same treatment. Afterwards I should search for any leftover use of RootViewBinding or ViewFinder, and check whether callers were typed against RootViewBinding. The build also has to depend on the AndroidX viewbinding artifact.

A test should inflate activity_invitar, call bind, and assert that all seven fields are non-null and that getRoot returns the root view. It should also check that binding a root missing one of these ids still fails and reports that id, and that the instance can be passed wherever an AndroidX ViewBinding is expected.